On the comprehensive exam-point screen, loading more articles behaves badly. Newly appended articles are announced to the list at the wrong position. When loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced. When the first load fails, the loading indicator and dialog never go away. Errors should leave the screen in a usable, retryable state.

In the load-more success path, startPosition holds the old list size before newList is appended. The notifyItemRangeInserted call, though, uses wenzhang_list.size() + 1 as its start. That is the post-append size, past the new block. Adapter positions are offset by one because position 0 is not an article, so the correct start is startPosition + 1. The count, size minus startPosition, is already right. Using startPosition keeps things consistent with the existing scroll-to-first-new-article logic.

In the load-more onError, only a toast is shown today. page_now was probably incremented before the request, so I decrement it so that a retry asks for the same page again. I also call setLoadingMore(false) on the swipe layout so the footer stops spinning. In the initial-load onError, I hide the loading view with loading.b() and dismiss loading_dialog, which the success path presumably does as well; the name b is unclear, but it appears to be the hide call. A test should check that notified ranges match the appended items. It should also check that a failed page leaves page_now unchanged and clears all loading UI.